In AnimListViewAdapter, the shared ValueAnimator that drives the recording-time progress bar has the name `valueAnimatorva`. The trailing "va" looks like a stray suffix, and the name does not say what the animator is for. Anyone reading openAnim or the handler that starts it has to work out what it animates. Please give the field a name that states its role as the progress animator shared by all rows. Behaviour must not change at all. This is a readability cleanup only.

The adapter holds one final ValueAnimator, created with ofInt(0, 100), that every row shares. The comment on it already calls it the progress animator whose duration is set per voice in openAnim. The code uses it in a few places. ValueAnimatorHandler.handleMessage starts it. The reset path cancels it, next to animationSurface.cancel() and recordTimeProgress.reset(). openAnim sets its duration to voice.getLength() * 1000, clears old update listeners, adds a listener that passes the animated value to recordTimeProgress.setAnimProgress, and sets a LinearInterpolator. The name `valueAnimatorva` repeats the type and then adds an unclear "va". It tells nothing about the animator's job.

I'm renaming it to `progressAnimator`, which matches the existing doc comment. I considered a more literal name tied to recordTimeProgress. The comment already uses "progress animator", though, so reusing that wording keeps the comment and the name in step. I'm leaving ValueAnimatorHandler and the local valueAnimatorHandler as they are. They name the handler, not the animator, and renaming them would widen the change for no clear gain. The field is private, so every reference is inside this class, and nothing outside the file should need updating. I'll still search the project for the old name in case reflection or a comment mentions it.

Every use of the field has to move to the new name: the declaration, start, cancel, setDuration, removeAllUpdateListeners, addUpdateListener and setInterpolator. If any is missed, the build fails. A silent behaviour split can't happen. No new test is needed because behaviour is unchanged. A compile and the existing playback flow are enough: open a voice, check that the progress sweeps over its length, and check that switching rows cancels and resets it.